Screen transitions in the terms screen and across the app go through a helper with an unclear name, `g.a.a.a_2.a`. Nobody can tell what it does. I want these calls to use the transition-animation library's own readable entry point, with every screen change animating as it does now.

In TermConActivity, both back paths do the same thing. They build an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call finish(), start the activity through the application context, and then call g.a.a.a_2.a(TermConActivity.this, "right-to-left"). One path is a method body and the other is a click listener. The behaviour is fine, but the helper's name says nothing, so a reader has to trace it to learn it only applies a transition type.

I'll call CustomIntent.customType from maes.tech.intentanim directly. I'll keep the same activity argument and the same "right-to-left" string, and leave the call where it is, after startActivity. I could write my own overridePendingTransition with anim resources, or wrap the call in a local helper. The type strings already match what the library accepts, though, so calling it directly adds nothing new to maintain. The same swap is needed in every other caller: CallActivity, VideoCallAgoraActivity, and the runnables and listeners, which use "left-to-right" and "fadein-to-fadeout" as well. After that I still need to check that nothing references the old helper before removing it, and that the library dependency is declared. A test should confirm the project compiles and that each navigation still clears the task and plays the same named transition.